The SDK resolver classes (Inneractive, Vungle, Unity and others) have accessors that should be thin pass-throughs to the SDK, but each one also rewrites the shared guardCounter and guardIndex statics before and after its call. The same happens in the resolved-name, class-lookup and handler-map methods. This hides what each accessor does, repeats one pattern dozens of times, and spreads ownership of the counters across classes that do not branch on them. The accessors should just return the SDK value. The counters should stay available and keep their parity (guardCounter even, guardIndex odd) for the adapters that use them.

Today every static accessor in InneractiveHelper follows the same shape. It computes guardIndex plus an odd constant modulo 128 and stores it in guardCounter. Then it calls the SDK getter, such as spot.getLocalUniqueId(), request.getSpotId(), InneractiveErrorCode.valueOf(name) or InneractiveAdManager.getLogLevel(), and keeps the result in a local. Then it computes guardCounter plus another odd constant modulo 128 into guardIndex and returns the local. computeResolvedName, the class-lookup method just before its null return, and the handler-map builder only do the first half, setting guardCounter from guardIndex. The sibling resolvers LegacyResolver, VungleHelper and UnityHelper repeat this with the same constants, and in UnityHelper the void setters and listener registrars are wrapped the same way.

Nothing in these classes reads the counters to decide anything. Going by the field comment and the parity rule, the adapters branch on them. The stepping inside the resolvers is bookkeeping that belongs to the callers, mixed into methods whose only real job is to forward a call. That makes each accessor six lines where one would do, and it makes every accessor a writer of global state.

The parity arithmetic tells me removing this is harmless for anyone who only looks at parity. guardIndex starts at 1 and is odd. Odd plus an odd constant is even, and modulo 128 keeps an even number even, so guardCounter stays even. Even plus an odd constant is odd, so guardIndex stays odd. Every step keeps the invariant. Dropping the steps here leaves the invariant exactly as it was. Only the exact values the adapters see will differ, and the comment says they steer on parity alone. I still need to look at the adapters to confirm none of them compares a specific counter value.

I could instead pull the stepping into one shared helper method and call it from each accessor. That would shrink the repetition but keep the accessors writing state they have no use for. I could also delete the two fields, but the adapters probably still step and read them, so guardCounter and guardIndex stay public static with their initial values. I will only rewrite the comment so it says the adapters step them around their calls and that parity steers the adapters' branches. Each accessor becomes a single return of the SDK call. The void ones in UnityHelper keep just the call. computeResolvedName, the lookup method and the map builder lose their step and keep their logic and return values.

The same edit goes into LegacyResolver, VungleHelper and UnityHelper with the identical comment, and probably into the other resolver classes that share the pattern. There are two edge cases. Exceptions from an SDK getter now propagate the same way as before, since the pre-call step never guarded anything. The return types stay the same, so callers need no change. That includes Enum from valueOf and boolean from isReady.

A test should pin down three things. First, each accessor returns exactly what the underlying SDK object returns. Second, calling any accessor, computeResolvedName, the lookup method or the map builder leaves guardCounter and guardIndex unchanged. Third, after an adapter's call path runs, guardCounter is still even and guardIndex still odd.